Every product declared to the licensing environment is treated as a licensed product today. Some products should be marked as free, meaning they are effectively not licensed. Products that are not marked should behave exactly as before, and the marking should be settable like other product properties.

Right now `LicenseProduct` holds an id, a name, a context and a `main` flag that defaults to false. It registers itself with `LicenseEnvironment.get()`, and `setContext` throws a `LicenseException` on tampering. Nothing records whether a product needs a license at all, so code that walks the registered products has no way to tell a free product from a licensed one. I will add a boolean property that defaults to false, so existing products and configurations are unaffected. Its accessor and setter follow the same plain bean style as `isMain` and `setId`, which keeps it settable wherever products are configured.

The field alone changes no behaviour. The code that consults registered products probably needs to read the new flag, and that still needs a look in the other files. A test should confirm that a new product is not free by default and that setting the flag and reading it back gives the same value.